When a heartbeat step is confirmed in the voice room's confirmation popup, the local room model records the new heartbeat stage in the wrong field. The room's overall status changes, and the round status stays stale. The local model should track the heartbeat round stage separately from the room status, so that the room view reflects the correct state.

After each confirm step, the popup sends UpdateHeartbeatStatusEventMsg with data.status, -1 and viewModel.roomId. It then writes value.copy(status = data.status) back into viewModel.roomModel. That field is probably the room's general status. The heartbeat stage belongs in roundStatus, so the local copy drifts from what the broadcast message describes. In all three places I copy into roundStatus instead. The third step keeps its nullable value?.copy, because there is no fallback model there, and a null room model should stay null.

The other popup, RoomHeartPartySurePop, is changing with this. It renames user to chooseUserInfo in UpdateHbPartyStatusModel, so the room and party models are being reshaped together. I still need to check that roundStatus exists on the room model with a compatible type, and that observers read roundStatus for heartbeat UI. A test should confirm each step and then assert that roundStatus equals data.status and status is unchanged.